The sign-up screen is still wired the old way. It builds its injection graph straight from the application-wide component. It imports its presenter and view contracts from the old per-feature component packages. It uses a text helper from a commons package that is being renamed. It also forwards the source activity and trial flag to the profile screen using hard-coded extra key strings. The screen should get its dependencies through the activity that hosts it, as the sign-in and preference screens now do. It should also use the shared extra keys, so the profile screen gets exactly what the launching intent carried.

Right now `SignUpFragment` builds its component in `onCreateNonConfigurationComponent` by handing `ScreenManagerApplication.getAppComponent(getActivity())` to a `DaggerSignUpComponent` builder. That ties the fragment to the application graph. Its presenter and view contracts come from `component.signup`, and `TextWatcherAdapter` comes from `commons.system.text`. When sign-up finishes it builds the profile intent from the launching intent. It reads the source `ComponentName` under the literal "com.example.screenmanager.intent.extra.SOURCE_ACTIVITY". It copies the boolean under "com.example.screenmanager.intent.extra.START_TRIAL_PERIOD" and defaults it to false.

The project is moving to a layout where each fragment component lives under `di.component`. Each one takes its dependencies from the hosting activity's component, which it reaches through `ComponentProvider`. The sign-in fragment and the activity-recognition preferences fragment already follow this pattern. The commons text helpers move to `commons.droid.text`, so the old import would stop resolving. The base class `ScreenManagerPresenterControllerFragment` now needs an explicit import from `presentation.common`. The presenter and view are referenced without qualification, so they probably need to resolve from the fragment's own package now. That still needs a check.

I follow the sign-in fragment exactly. I cast `getActivity()` to `ComponentProvider<?>`, take its component, cast that to the fragment's dependencies interface, and pass it to the builder. I could keep feeding the app component in, but then sign-up would be the only screen off the new pattern. The powers-saving fragment goes through a component factory on the app component. That fits a plain preference fragment that injects itself. It doesn't fit here, because the presenter-controller base expects a non-configuration component from this hook. For the extras, I switch to the shared key constants on `Intents`. The profile screen and whoever launched sign-up then read and write the same keys, with no string copies to drift apart.

The double cast is the weak spot. Any activity hosting this fragment must implement `ComponentProvider`, and its component must implement the sign-up dependencies interface. Otherwise this fails with a ClassCastException when the component is created, so I need to check the host activity's component. The constants must hold the same values the launcher uses. If they don't, the source activity comes through as null and the flag silently falls back to false. After the change `ScreenManagerApplication` may no longer be used in this file, so that import needs a look. The new method body also mixes tabs into a space-indented file, which I should tidy.

A test should host the fragment in an activity that supplies the component, and confirm the presenter is injected. It should launch sign-up with a source `ComponentName` and the trial flag set, and check the profile intent carries both under the same keys. A second case should leave the flag out and confirm it arrives as false.